When the place-booking flow needs the user to add a payment method, the coordinator pops the booking graph and then opens the bookings screen, which is the wrong destination. The user should land on the add-payment-method activity so they can add a payment method.

In PlaceBookingCoordinatorImpl, the method containing this step calls findNavController()?.popBackStack() and then activityNavigator.navigate(Destinations.BOOKINGS). The comment above those calls says the booking graph is popped and a new activity destination is launched. The bug is the target, not the mechanism: BOOKINGS sends the user to their bookings list instead of the add-payment-method screen.

The pop-then-navigate order stays as it is. I only swap the target to ActivityRoutes.addPaymentMethodActivity. That also means replacing the app.resources.Destinations import with app.resources.ActivityRoutes, since BOOKINGS is the only use of Destinations in this file. I still need to confirm that ActivityRoutes exposes addPaymentMethodActivity in a form that activityNavigator.navigate accepts. A test should check that this path pops the back stack and then asks activityNavigator for the add-payment-method route, not the bookings one.